The shop detail list adapter's constructor has parameter names that are hard to read and do not match the fields they fill: `uSerId`, `uWdType`, `sTroreId`, `titlr_II` and `checkHandler_SJ`. In the purchase-dialog loop, the JSON object for each shop is named `data_picNames_obj`, though it holds shop data, not picture names. This makes it easy to mix up arguments or misread the code. I want these names to say what they hold and to line up with the fields, with no change in behaviour, argument order or results.

The constructor copies ten arguments into fields. Most of the parameter names differ from the fields for no clear reason. `uWdType` goes into `storeType`, `sTroreId` into `storeId`, `uSerId` into `userId`, `titlr_II` into `title_gwc`, and `checkHandler_SJ` into `checkHandler_sj`. Anyone checking that the right value reaches the right field has to map each odd name by hand. Further down, the loop over `data_book_array` names each element `data_picNames_obj`, which suggests picture data. In fact it reads `storeId`, `storeName`, `fxbPercent`, `jfPercent`, `canDaonteNum` and `rjPayPercent` for a shop.

My plan is to name each constructor parameter after the field it sets: `userId`, `storeType`, `title_gwc`, `checkHandler_sj`, `storeId`. Every assignment from a parameter already uses `this.`, so the shadowing is harmless, and the pairing can be checked at a glance. I could have picked fresh names that differ from the fields to avoid shadowing. Matching the field names is the usual Java style, though, and it makes a wrong pairing easier to spot. I keep `fl_list`, `float_listview`, `title_text` and `list_StockBookBean`. They are readable enough, and changing them adds churn for little gain. I rename the loop local to `data_obj`, a neutral name for the current entry.

The main risk is a bare use of a renamed name inside the constructor that used to mean the field and now means the parameter. The constructor's other lines use only `activity`, `layoutInflater` and `preferences`, none of which are renamed. Once `checkHandler_sj`, `storeId` and the others become parameters, the `this.` on the left of each assignment is what keeps them correct, and it is already there. For the loop local, I need to check that no other `data_obj` is declared in the enclosing method. Java would reject a duplicate local, so the compiler will catch it. The `storeId` in the loop's equality check is the field, because that code is not in the constructor, so its meaning stays the same. Its existing comment about string versus numeric values stays as written.

Parameter order and types do not change, so callers pass arguments by position and need no edits. Nothing outside this class should be affected. A similar local-name cleanup in the book fragment adapter's `markBook` request fits the same pass.

Since this is meant to change nothing, the test should prove that. The class must compile, and existing behaviour must hold. A useful check builds the adapter with distinct values for `userId`, `storeType` and `storeId`. It then confirms each field holds its own value and that the dialog list is filled the same way for `storeType` "1" and "2".